When a treasure-hunt level is passed on this screen, the earned stars are added to the shared current-level counter rather than to a treasure-hunt star tally, so the current level is corrupted and treasure stars aren't tracked. Earned stars should go to a treasure-specific count instead.

On a pass, this activity bumps passTimes and then adds bonusStars to MainActivity_znz71.treasureLevelsPassed and levelsAttempted, and bonusCount to MainActivity_znz71.currentLevel and starCount. Using currentLevel as a star accumulator is the bug: that field probably means something else elsewhere, and there is no per-category treasure star total. The comment is also stale, since it talks about maxLevel while the code adds to treasureLevelsPassed. The English-side activities have the same problem with coolDownCount and are being moved to a new englishStarCount.

I'll add bonusCount to a dedicated MainActivity_znz71.treasureStarCount and fix the comment to name the real fields. Other treasure activities, such as the hx21, pl31 and jb71 ones, need the same switch so every screen feeds one counter. The declaration in MainActivity_znz71, and any code that saves or shows it, still needs a look. A test should check that a first pass grows treasureStarCount and starCount by bonusCount while currentLevel stays as it was.